The category list screen's helper methods and one of its inner task classes have names that don't match what they do. The method that fetches the second list is called popularDataAPI and its task is PopularVideoAsyncTask, yet the class's own comments say it loads the "latest" list. The view-binding method is FindViewById, which is capitalised like a type and reads like the framework call. The method behind the cache-miss path is callLatestData, but it fetches both lists. These names should say what the code does, so that the cache branching in onCreate can be followed without guessing. Behaviour must not change.

Right now onCreate binds views through FindViewById and then checks Global.storedVideosArrayList for an entry for the chosen category. If a match has no cached video list, it calls categoryDataApi. If the videos are there but the latest list is missing, it calls popularDataAPI. If the cache is empty, or the loop reaches the last index with no match, it calls callLatestData, which calls both fetchers inside a try/catch that only prints the exception. The names don't match this. callLatestData loads the category list as well as the latest one. popularDataAPI and PopularVideoAsyncTask fill the latest list, as the class Javadoc already says ("Same pattern as CategoryAsyncTask, but for the latest list"). The comments in the branch therefore have to explain that "popular" really means "latest".

I plan a rename only. callLatestData becomes fetchBothLists, FindViewById becomes findViews, categoryDataApi becomes fetchCategoryVideos, popularDataAPI becomes fetchLatestVideos, and PopularVideoAsyncTask becomes LatestVideoAsyncTask. Each fetcher will keep creating a new task on every call, because an AsyncTask can only be executed once. I'm keeping the fetch-prefixed helper methods instead of starting the task classes inline at each call site. The branching in onCreate already calls these helpers from several places, and short verb names make the cache-decision code read like its comment.

Every call site has to change too. That means onCreate's call to the binding method, the two calls inside fetchBothLists, the two calls in the cached-entry branch, and the two fallbacks to fetchBothLists. The comment describing which fetch runs for which cache state names the old methods, so it needs updating as well, or it will point at methods that no longer exist. findViews is public and LatestVideoAsyncTask is a public inner class. Nothing else in this file refers to the old names, but other classes or layouts could, so I still need to search the project for FindViewById, popularDataAPI and PopularVideoAsyncTask before I finish. The three private methods can only be called from inside this class.

Behaviour should stay the same, so a test should pin it down for each cache state. A matching entry with neither list should start only the category task. An entry with videos but no latest list should start only the latest task. An entry with both lists should make no network call. An empty cache, or no matching category, should start both tasks, and the order they finish in is not guaranteed. A missing or blank category extra should still make no request at all.